The AnkiDroid bridge's flag names do not match what the flags mean. The static "only one request at a time" flag is named `started`. The per-bridge cancellation flag is named `connected`, so checks on it read backwards. The flags should carry names that state their purpose, so readers and reviewers stop misjudging the reply and cancellation logic.

Right now `AnkiDroidBridge.started` is a static AtomicBoolean. MultiplexHandler sets it with compareAndSet and answers "busy" when that fails. ResultHandler.success and DispatchTask kind 16 clear it on the first reply. The instance field `connected` is what onDestroy and the cancel checks treat as "cancelled": a bridge with `connected` set returns "cancelled" and drops late results. So `if (!bridge.connected) reply` actually means "reply unless cancelled", which reads wrong. I am renaming to `busy` and `cancelled` rather than inverting the field's value, because inverting would touch every write site and risk flipping behaviour.

The rename has to reach every reader and writer. That includes ResultHandler, the DispatchTask branches, MultiplexHandler's checks and comments, and probably MainActivity's onDestroy, which still needs a look. Behaviour should not change. Tests should pin down three things: a second concurrent call gets "busy", the flag clears on the first reply even after cancellation, and a cancelled bridge drops its result.